The callProcess method in KmaAgent is hard to read because several local variables have names that don't match what they hold. The variable that holds the path of the generated command script is called errFile. The writer for that script is ewF, the File for the error-message file is fl, the reader over that file is wsdisin, and the caught exception is ford. Please give these locals names that say what they are, so the write-script, run, read-errors flow is clear at a glance. Behaviour must stay exactly the same: same file names, same exit-code handling, same logging.

callProcess currently builds two paths in m_workDir. errMsg points to tempErrMsg.txt. The second one points to tempCommand.bat, but it is stored in a variable named errFile. The method writes totalCommand into that script through a PrintWriter called ewF. On Linux it runs chmod a+x on the script, deletes the old error-message file through a File named fl, and then execs the script. It throws away stdout, waits for the process, and reads retVal from exitValue(). If the error-message file is not empty, it logs each line through a BufferedReader named wsdisin and sets retVal to -100. Any exception, here named ford, is logged and turns into 999. The names are the whole problem. A reader sees errFile and assumes it is the error output, while it is really the command script. The other names carry no meaning at all.

I will rename errFile to commandFile, ewF to commandWriter, fl to errMsgFile, wsdisin to errReader, and ford to e. I will keep errMsg as the string path. That name is accurate, and changing it would just add churn. I considered going further, for example reusing one File object instead of creating a new File(errMsg) a second time, or switching commandWriter to try-with-resources. I decided against both. Either one changes the structure, and this pass should be a pure rename that is easy to review. The existing comments already note that the fixed file names clash when two calls run at once, and that 999 is ambiguous. Those points stay as they are; this work does not touch them.

Edge cases here all come down to keeping behaviour identical. errMsgFile gets reassigned when the file is checked a second time, so it must stay a non-final local, just as fl was. The string passed to exec and to chmod has to be exactly the same path as before. e is not used anywhere else in the method scope, so the name does not collide. All of these variables are method locals, so no callers need to change. The sibling classes are getting similar local renames (msgLong becomes msgLang, PaaID becomes paaID, and so on), but each of those is self-contained.

Testing should confirm the behaviour has not changed. With a command that exits 0 and writes no error file, the method should return 0. A command with a non-zero exit should return that code. A command that writes into tempErrMsg.txt should log the lines and return -100. A workDir that cannot be written to should return 999. If such tests already exist, they only need to compile and pass unchanged.